The click handler closures in app.ui.clicks refer to WaitDriverActivity's listeners by dollar-sign names such as WaitDriverActivity$NoOpClickListener and call odd helpers like doNothing$lambda0. These are hard to read and maintain. WaitDriverActivity and its listeners are being tidied up, and the handlers should point at the listeners by normal Java names.

Right now WaitDriverActivityIHandler imports cn.dorrenor.ldcx.app.ui.WaitDriverActivity$NoOpClickListener. In run() it casts state[0] to that type and calls doNothing$lambda0 with the listener, the View and the JoinPoint. The meaning of the dollar form and the $lambda0 suffix is unclear. The activity is being reworked so that its listeners (BackClickListener, CancelClickListener, CallClickListener, NoOpClickListener) are nested static classes with plain names. Once that is done, the old top-level name no longer resolves and this handler stops compiling. The sibling handlers B, G and H have the same problem.

I will import WaitDriverActivity.NoOpClickListener as a nested class and call a static NoOpClickListener.doNothing(listener, view, joinPoint). The argument order and casts stay the same, and run() still returns null. I still need to check that the nested class declares doNothing with exactly that static signature. The one thing a check must confirm is that all four handlers compile and still send each click through the aspect closure to the correct listener method.